The movie detail screen's loading gate and its action classes have meaningless names (lu1, ie2, me2, le2, ph). That makes the play, resume, trailer and version-switch paths hard to follow and review. The types need names that say what they do, with no change in behaviour.

The gate is a small class with a public boolean a and a method b(loading). MovieDetailView keeps one in a composer slot. It is set while a play or resume action is loading, so that a second press waits. The gate is passed into ve2, MovieDetailBody, the poster play action, the resume action and the trailer starter. Its class name, lu1, tells a reader none of this, and the action classes are just as opaque. I want to rename the gate to DetailLoadingGate. The poster play action becomes PosterPlayAction, the resume button ResumeAction, the trailer button TrailerAction, and the version switch VersionSwitchAction.

This is a pure rename, so the field and constructor type in ve2 only swap lu1 for the new name. Every construction site in MovieUiUtils and every constructor signature that takes the gate has to follow. I keep the field a and method b as they are, to keep the scope small. Other users of these types, such as ne2, still need a look. No behaviour changes, so a successful build plus the existing detail-screen behaviour is the check. A test could pin down that a second press is held off while the gate is set.